The update-check listeners, and several ad callbacks, share a one-off boolean holder class of our own, next to other ad-hoc holder classes. We want them all on the standard Kotlin reference holders, so there is less duplicated plumbing and fewer untyped casts. Behaviour must stay exactly the same.

Right now UpdateCompleteListener logs `state.value`, waits 500 ms on the activity's lifecycleScope, and calls `manager.showUpdateDialog(paths)` only if the flag is still false. UpdateResultHandler sets that same shared flag to true on success. The flag is a `ref.BooleanFlag` created in UpdateChecker. Kotlin's `Ref.BooleanRef` already does this job and also starts out false, so I can swap the type and read `element` where the code reads `value`. That keeps the dialog fallback the same. I would rather reuse it than keep a parallel class in the `ref` package.

The change has to cover every holder of that flag together: UpdateChecker, UpdateFailureListener, UpdateResultHandler, SwitchingCallback, BannerAdManager, InterstitialCallback and InterstitialShowTask. In AdShowCallback, a `LongRef` replaces `AdConfig`'s timestamp, and I am renaming the misleading `placement` flag to `adShown`. `AdLoadState` becomes `ObjectRef<AdHolder>`, which drops a cast. The old `ref` classes can probably be deleted once nothing uses them, but that needs a check. A test should confirm the dialog appears when the success handler never fires, and does not appear when it fires before the delay ends.